When a coroutine running through handleException is cancelled, the cancellation is caught like any other failure. It gets turned into a ResponseThrowable and passed to onError. Cancellation should stop the coroutine quietly and not show up as an error to callers.

Right now handleException wraps block() in a try that catches every Throwable. It logs the Throwable, maps it through ExceptionHandle.handleException, and calls onError. onComplete runs afterwards in every case. Cancellation in kotlinx.coroutines is signalled by throwing CancellationException, so a cancelled scope, for example when a ViewModel is cleared, shows up here as a network-style error. That produces a spurious onError callback. It also swallows the exception, so the cancellation never reaches the coroutine machinery.

I'll add a CancellationException catch ahead of the Throwable catch that simply rethrows, and update the comment to match. This is better than checking the type inside the general catch. The separate catch clause reads clearly, and it keeps ExceptionHandle free of coroutine concerns. It also catches subclasses such as timeout cancellations. A timeout that really is a failure may need to be thrown differently by callers, but I'm leaving that alone for now. onComplete should still run when cancelled, though its suspending calls may fail in a cancelled scope. A test should cancel the job during block() and check that onError is not called and that the cancellation propagates.